The rating formatter still reads the orange gradient's day and night colours through the old generic `day`/`night` fields and `getColors` call. This is inconsistent with the clearer colour-resolution naming now used on `CarStyles` styles. It should use the same resolution call as the other formatters, so ratings keep the same colours and the code stays consistent.

Today `RatingTextFormatter` formats the rating to one decimal in the default locale with a trailing space. It builds two `SpannableString` copies, one for day and one for night. Each copy gets a `TextAppearanceSpan` coloured from `CarStyles.orangeGradientStyle.day.getColors(context)` or `.night.getColors(context)`. The style class is moving to `dayColor`/`nightColor` members that expose `resolveColorStateList(context)`. `HoursTextFormatter` is being moved the same way for `hoursStatusStyle`. So this call site has to follow, or it probably stops compiling.

I keep the change to the two lookups. The span construction, with size -1 and the full-length range, stays as it is, and so do the number formatting and the star placeholder. A test should check that the day and night spans carry the colour state lists resolved from the orange gradient style's day and night colours. It should also check that the text still reads like "4.3 " in the default locale. Other users of `orangeGradientStyle` or of the old accessors still need a look.